Several activities call the blankj utilcode helpers through class and method names that say nothing, such as IIi1ll_2.iLlllLI, L1Ii1I.Ll1illI and L1IliLLl1.lIlLi1lli. These calls check whether an app is installed, show a toast, get the top activity, list the open activities and get our package name. Reading the scan-page, notification and splash launch paths means guessing what each call does, which makes reviews and fixes slow. These call sites should use the library's ordinary, self-describing utility names across the project, with no change in behavior.

In WidgetPolytechnicActivity, goToScanPage and gotoZfbScanPage both pass a decoded package string to IIi1ll_2.iLlllLI and use the boolean to decide whether to launch that package or show a message through L1Ii1I.Ll1illI. isColdStartUp gets a List of activities from L1IliLLl1.iII1l1(). openAdPageInternal passes IIi1ll_2.LLillI1L1l() to IntentLauncher.launch on a cold start. Otherwise it passes L1IliLLl1.lIlLi1lli() to the user provider's check, as the broadcast-handling branch also does. The code works, but every one of these names is unclear. The reader has to work out from how each result is used that it is an install check, a toast, the activity stack, the top activity and our own package name.

Going by those uses, I map them to the standard utilcode API. iLlllLI becomes AppUtils.isAppInstalled, LLillI1L1l becomes AppUtils.getAppPackageName, Ll1illI becomes ToastUtils.showShort, lIlLi1lli becomes ActivityUtils.getTopActivity, and iII1l1 becomes ActivityUtils.getActivityList. The same names appear in YYWNotificationPolytechnicActivity and ShowSplashScreenActivity. There ThreadUtils.llli11i is also in use, and it maps to runOnUiThread. I am renaming calls in place, not adding a wrapper class of our own. A wrapper would only add another layer over names the library already documents, and the point is that a reader can look a call up directly.

The risk is choosing the wrong counterpart, so each mapping has to keep the exact semantics. The toast is the one I'm least sure of: I need to confirm that Ll1illI showed a short-duration toast and not a long one before I settle on showShort. getTopActivity can return null, but the code passes its result to check(...) the same way it did before, and ShowSplashScreenActivity.start falls back to it when given a null activity. Any null handling therefore stays with the callers, unchanged. The StringDecoder.decode arguments are left as they are, and the control flow around every call stays the same.

The imports change from the old classes to AppUtils, ToastUtils and ActivityUtils in each file separately. A file that still imports the old names keeps compiling on its own, so nothing forces every file to switch at the same time. Besides the three activities here, other callers in the project probably use the same identifiers. I'll search for each old class name, IIi1ll_2, L1Ii1I and L1IliLLl1, and for ThreadUtils.llli11i, and update them together.

Testing mostly means checking that nothing moved. The project must compile with no remaining references to the old names. In both scan-page methods, the installed path should launch the target package and the missing-app path should show the toast. openAdPageInternal(true) should launch our own package name. The warm path should keep sending the current top activity to the user provider check and navigate only when that check fails. isColdStartUp should see the same activity list as before.